The presale stages screen test checks only the numbers it shows, not the labels next to them. A figure could appear under the wrong caption, or the today/all view and the rest-stage view could both be visible at once, and the test would still pass. The test should also pin down the caption each figure carries in both views. It should confirm that the view not in use is hidden, so a mislabeled or overlapping layout fails.

Today MarketingJobsTest waits for the expected texts inside the decor view and asserts values such as tv_top_1 being "100" and tv_level2_22 being "1". The captions never come up. texts() collects every string on screen, so it cannot tell which label sits beside which number. The test base has no helper that ties a caption to a figure. I could assert on hard-coded ids for the caption TextViews, but many of those probably have no ids. The layout seems to place each caption as the sibling just before its figure. So I am adding a caption(Activity, int) helper to AppTestBase. It finds the figure's parent, takes the child at the index before the figure, and returns that view's text only if it is a TextView and is shown. Otherwise it returns "". That way a hidden or missing label reads as empty rather than as stale text. One edge case: a figure that is the first child would give index -1, where getChildAt probably returns null. The instanceof check then yields "" rather than a crash.

In the today view I check the title "今日数据" and the captions 完成率, 已付定金 and 定金金额 for tv_progress, tv_top_2 and tv_top_1. I also check that tv_level2_top_1 is not shown. After switching to rbtn_right, I check 完成率, 实收金额/目标金额, 今日到店 and 转化率 for tv_progress_2, tv_level2_top_1, tv_level2_12 and tv_level2_24, and check that tv_top_1 is hidden. This confirms the two panels really swap.